A user who bought premium and then reinstalls the app is not recognised as premium. The store still holds the purchase, but nothing checks it when the app opens, so the user keeps seeing what non-paying users see. Opening the app should restore premium status by itself, with no prompt or dialog appearing on the main screens.

Today `recheckPayment` on `MediaViewModel` asks the store about a purchase that the `is_vip` preference does not hold yet. Nothing in the app's start-up path seems to call it. The test in `BillingTest` hides this gap: it starts the app, then builds a `MediaViewModel` by hand, runs `recheckPayment` under `runBlocking`, idles the looper and checks `premium.value`. That only proves the function works when called directly, not that a returning buyer gets premium back. My plan is to launch the recheck from `MainActivity.onCreate` in `lifecycleScope`. The activity gets its `MediaViewModel` through `viewModels()`, so the screens can observe the same result instead of each fragment asking the store on its own.

The test should set up the reinstall case before the app starts. It completes the purchase on the fake client, then clears `is_vip` and sets `AdmobManager.showOnStart` back to true. After that it calls `startApp`, asserts that `is_vip` is true again, moves the driver to page 2 and asserts that `dialog()` is null. With that, the test no longer needs the `MediaViewModel` and `recheckPayment` imports.